Today the full-screen video feed can only show the recommended list (/tl/user/videoList, tab 1). We also need to open that same feed for one user's videos (/tl/user/videoData), for example from a profile. It should play one video per page, like the main feed, so a person's videos can be watched in the familiar vertical player instead of a separate, inconsistent screen.

Right now `FullScreenVideoFragment.initView` hands `loadRecyclerView.setup` a loader that always calls `vm.getRecommendVideoList(it, 1)`. The fragment has no way to be told whose videos to show. The paging, the `FullScreenVideoBean` binder, the single `TXVodPlayer` and the stop in `onDestroy` do not depend on where the items come from. So the cleanest fix is to keep one fragment and choose the data source from a fragment argument, rather than write a second fragment or subclass that copies the player logic.

I'll add a companion factory `of(uid)` that puts the uid into the arguments Bundle. `initView` reads it: null means the recommend feed, which keeps the no-arg constructor used in `VideoSFragment` working as before. Otherwise it calls `vm.videoData(uid, it)`. Using arguments rather than a constructor parameter lets the uid survive fragment recreation. The new hosting activity passes `""` when the extra is missing. That still counts as a user feed with an empty uid, so it is probably worth checking how `videoData` handles that. I also need to check that `videoData` fills the same list `getFullScreenVideoBean()` returns. A test should show that a no-arg instance still loads the recommend list and that `of(uid)` loads videoData for that uid across pages.